The web view screen no longer compiles against the router and title bar libraries the project now uses. Its injected url field and its title bar back handler should build again, with navigation and back-button behaviour unchanged.

The url field on WebViewActivity is injected through @Autowired with a `desc` attribute. The router annotation probably names that attribute `description` now, so the argument no longer resolves. I keep `required = true` and the text "目标地址URL" as they are and only rename the attribute. The same rename has already been made in the other routed activities, such as QuestionnaireActivity, CreateAccessLogActivity, CustomerListActivity and DentalTaskActivity.

The onLeftClick override takes `TitleBar?`. The listener it overrides probably declares the parameter non-null now, so the nullable form no longer matches and the override breaks. I change the parameter to non-null `TitleBar` rather than suppressing the error. The body stays the same: when agentWeb.back() returns true, the page history consumed the press. Only with no history does the screen close. A test should open the route with a url, then press the title bar's left button. With page history it should go back inside the web view; without history it should finish the activity.